The credit card number field does not clean up properly. When the text holds two dashes in a row, for example after pasting, some dashes stay in the field. Formatting can also switch back on while a dash is still in the text. All separators should be stripped, and formatting should come back only once the input is clean.

The separator-stripping loop finds a SEPARATOR with TextUtils.indexOf, deletes it, and then searches again from i + 1. After the delete, every later character moves left by one. A separator that sat right after the deleted one is now at index i, and starting the search at i + 1 skips it. So runs like "--" keep one dash. The fix is to search again from i, since the text has already moved. The loop still ends because each pass removes one character.

When formatting is disabled, the check in afterTextChanged turns it back on as soon as the digit count is at most 19, even if a dash is still there. I will also require that TextUtils.indexOf(s, "-") returns -1, so formatting only resumes on clean text. I use "-" there, and that is probably the same as SEPARATOR, but I need to confirm it. Tests should cover input with consecutive and trailing dashes, and check that formatting stays off while any dash remains.